The reply type for the company payment call has a meaningless name, PayOrder2Entity, which sits beside PayOrderEntity and suggests it is a second order-payment model. That misleads readers of the repository, service and view model. The type should be named for what it represents, the company pay reply, everywhere it is used.

Today `getPayOrder` in the repository wraps `api.companyPay(orderId, orderNo, payChannel)` and returns `Observable<PayOrder2Entity>`. `ApiService.companyPay` posts to the company pay endpoint with the same type. `OrderCartViewModel` carries that type through `payResult`, `pay()` and its `ResultObserver`. The entity's own doc comment calls it the reply to a company payment request, and callers read only code and msg. So the "2" name is just confusing next to `PayOrderEntity`. I don't want to merge it into `PayOrderEntity` or reshape its fields, because the two replies probably differ and Gson parsing should stay as it is.

A plain rename to `CompanyPayEntity` fits. The class moves to a new name in the same package. Every import and generic parameter follows it: the repository, the service interface, the view model, and probably activities or fragments that observe `payResult`. Those still need a search. Behaviour doesn't change: the method names, form fields and the `getCode() == 200` check stay the same. The build succeeding is the real test. A parse test of a sample reply into `CompanyPayEntity` would confirm code and msg still map.